The monitor-user panel is still written against the old user and address types from the NAT data package and the old table-request helper. The rest of the code, including wildcard user matching, the configuration-session panel and the server-group editor, now uses the ACL-package network object and user-group types and the new button-set helper. As a result this panel no longer fits the model it receives. It should pick users, validate them, list them and set up its add/delete buttons on the current model, so that it builds and works like its sibling pages.

The panel works in terms of `AddressRef` everywhere. The dialog keeps `originalUser` and `selectedUser` as `AddressRef`. `init` casts the incoming user to the NAT `UserGroup`. Validation takes `userPanel.getSelectedEntry()` as an `AddressRef` and accepts it only if it is a `UserGroup` or a `DMFieldGroup`. The table model's `getUserAt` narrows to `AddressRef`, and the name column shows `entry.getName()`. The controller builds its base class with an `InspectRequest` wrapping `userTable`, `addButton`, no edit button, and `deleteButton`. The identity check reads `UserIdentityConfig` from the NAT package and gates the warning on `UserPreferences.isEnabled("warn_user_not_configured")`.

The need is model drift. The neighbouring classes have moved to `AbstractNetworkObject`, `UserGroup2`, `DomainUser` and `UserIdentityConfig` under the ACL package, and to `ActionButtonSet`. `UserGroupSelectorPanel` and the device's identity config probably now hand back those types too, so this panel has to follow. I'll do a direct type swap rather than adding an adapter between the old and new types. The sibling files migrated the same way, and a shim would leave two vocabularies in one place. So the fields, the cast in `init`, both `instanceof` checks, the `getUserAt` override and the locals in `getValueAt`/`setValueAt` all move to `AbstractNetworkObject` and `UserGroup2`. The controller passes the same four arguments to `ActionButtonSet`. The preference call becomes `getBoolean` with the same key.

For display I'll use `getLabel()` rather than `getName()`. The wildcard matcher already reads `getLabel()` on `DomainUser` in place of `getName()`, so the label is probably the base-level display name. `UserGroup2` still has `getName()`, but the column should read from the base type. I should still check that `getLabel()` on a `UserGroup2` gives the same text users saw before, and not the full domain-qualified name, or the column will change.

`DMFieldGroup` and `UserGroupConfig` stay in the NAT package. The wildcard matcher tests an `AbstractNetworkObject` with `instanceof DMFieldGroup` and casts it, so `DMFieldGroup` fits under the new base type and the validation check still compiles and means the same thing. Several things still need a look: `UserGroupSelectorPanel.getSelectedEntry()` must return the new base type, and the base table model's `getUserAt` must hold objects of that type. I also need to confirm that `getBoolean` treats a missing key the same way `isEnabled` did. Otherwise the warning dialog could start or stop appearing by default.

Edge cases stay as they are. A null user in `init` still passes the cast. Any non-group object there still throws `ClassCastException`. A null selected entry still fails both `instanceof` tests and is rejected with the "The name … is invalid." message. The comments near the cast and the validation still mention `AddressRef` and `UserGroup`, and I should check whether they need new wording.

A test should pin down four things. First, the name column shows the label of a `UserGroup2` row. Second, validation accepts a `UserGroup2` and a `DMFieldGroup`, and rejects null or any other object with the error message above. Third, the not-configured warning appears only when the preference is on and the identity config has a null AAA server or an empty domain config. Fourth, the controller's add and delete buttons are still wired while the edit slot stays empty.